Assignments are only held in memory per school, so they vanish when the app restarts, and the assignment editor's Save has no place to write to. Teachers need saved assignments to persist in the account's school database and show up in the assignment list.

Today the account scope binds DataSourceProvider to a bare SchoolAssignments(). That class keeps a ConcurrentHashMap of MutableStateFlows keyed by the school's urlString, and store replaces the whole list. Nothing survives a restart, and the editor has no handle on the store at all: AssignmentViewModel is built only from the SavedStateHandle. I plan to back SchoolAssignments with the school database's assignmentDao. load will map findAllAsFlow into DataReadyState, and store will upsert a single Assignment. The account-scoped binding then needs RespectSchoolDatabase's assignmentDao.

The view model factory sits outside the account scope, so it has to reach into SessionRepository's accountScope() and fetch the scoped DataSourceProvider, cast to SchoolAssignments. That keeps the editor writing to the same instance the list reads from. Building a second SchoolAssignments there would work too, since both would sit on the same DAO, but reusing the scoped one avoids two copies. The cast means the account scope must stay bound to SchoolAssignments. The cast also relies on an account being active whenever the editor opens.

The old list test seeds data through the removed list-based store, so it goes. A replacement should save an assignment through the editor and check that the list's flow emits it.